Several fragments and adapters still cast values read from typed lists, for example `(Veltabex_RightSideViewController) arrItem.get(position)` in the right-side menu click handlers. These casts add nothing and produce redundant-cast lint warnings. They should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In the artist fragment, both right-side menu click listeners fetch the tapped row with `arrItem.get(position)`, cast it to `Veltabex_RightSideViewController`, and then switch on `getMenuID()`. The cast only compiles cleanly and adds nothing if `arrItem` is already declared with that element type. I still need to confirm the declaration, because a raw list would make removing the cast a compile error. The same pattern shows up in the playlist, search, and genre fragments and in the right-side adapter's `getView`, including casts on `ContentItem` and `TIDALItem` lists. I am fixing them all in one pass so none are left behind.

I will only drop the casts. I will not restructure the listeners or change how the lists are typed, so the switch cases stay exactly as they are. A cast on a correctly typed generic list never fails at runtime, so no edge case changes. There is nothing new to test beyond a successful compile. An existing menu-click test, if there is one, should still send the same menu IDs.